In the reader code generator, the local variable that holds parameter index k as a literal expression is called `currentCount`. That name suggests a running counter, not a position in the record's argument list, so the inverse-link logic is harder to read than it should be. A nearby comment also names the load-function map by a name that does not match the map the generated reader uses. Please make these names and comments describe what they actually are. The generated C++ must stay exactly the same. This is a readability fix only.

Inside the loop that builds the inverse-attribute load functions, each parameter index `k` gets wrapped once as `new Expression(new Literal(""+(k)))` and stored in `currentCount`. That one expression feeds three places in the emitted C++. It is the argument to `at` on `getArgs()` when the referenced object is fetched. It is the right operand of the `argc <=` guard that returns false when position k is out of range. And it is the second argument to `addInverse`, next to the class type and `currentId`. None of these count anything. Each one treats the value as the zero-based position of a parameter in the SPF record. The surrounding comments already say "parameter index k", which makes the name stand out even more.

I want to rename it to `parameterIndex`. I'm keeping the single shared `Expression` and not inlining a fresh literal at each use site, because all three uses must agree on the same k. One object makes that agreement obvious. I considered renaming `k` itself, but it is the loop variable and is also used as the `Integer` key into `Function2InverseKeySet`, so changing it would spread further than this fix needs. Two comments mention the old name and need updating too: the "Get the parameter number" comment and the block comment above the `addInverse` call. Otherwise they would point at a variable that no longer exists.

The other fix is the comment above the `loadFnType` map declaration. It calls the map `LoadToFuncMap`, and I'll change it to `m_Str2LoadFn`. Before I write that, I still need to check the member name the generator actually gives this map when it declares it, so the comment matches the emitted field and not another stale label. I won't touch the map's type or how it is built.

There is no change in behaviour here. The literal text, the operators, and the order of parameters all stay as they are. So the edge cases to care about are any use of the old identifier that I miss, which the compiler will report, and any comment that still says `currentCount`. The right test is to generate the reader for a schema with inverse attributes, including a list-valued one and two inverses that resolve to the same parameter. Then compare the output with what the generator produced before the rename. It should match byte for byte, including the `argc <=` guard and the `addInverse` arguments.